The phone options dialog and the confirm popup take their call, copy and cancel actions as a project-specific UnitCallback. Callers have to implement that custom interface. These actions should accept ordinary Kotlin no-argument function values, so callers can pass plain lambdas and there is one shared callback type.

Today PhoneCallClickListener reads the call action through PhoneOptFragment.getCallPhoneCallback, which returns a UnitCallback. The listener invokes the result if it is non-null and then dismisses the fragment. With an interval of 0 this happens on every click. Otherwise it happens only when more than interval ms have passed since lastClickTime. The listener only needs something it can invoke with no arguments. Kotlin's Function0 already offers that, so keeping a parallel custom interface adds nothing. I will switch to Function0 rather than wrap or adapt UnitCallback, because wrapping would keep both types alive.

The same switch has to land at the same time in several places. PhoneOptFragment needs it in its fields, accessors and newInstance. The copy listener needs it too. So do ConfirmPop's mCancelCallback and setCancelCallback, and both cancel listeners. The action classes also have to change, such as CallPhoneAction and CopyPhoneAction. Any other implementers of callback.UnitCallback still need checking. Null callbacks must still be skipped, and the fragment must still close. A test should check that clicking invokes the passed lambda exactly once and then dismisses. It should also check that a null callback only dismisses, and that a second click within the interval does nothing.